Protocol and deep-link navigation is split across several helpers. Java screens use ActivityNavigator.routeProtocol and openWebview, while Kotlin screens use various NavigationUtils methods, each with its own wrapper type. Callers, including the LinkedME deep-link activity, should all go through one shared navigator entry point, so that link routing stays consistent and is easy to follow.

Today LinkedmeActivity reads the LinkedME link properties, copies the control parameters into a JsonWrapper and, only when UserPrefs.isLoggedIn() is true, calls ActivityNavigator.routeProtocol. Elsewhere, Kotlin holders and controllers call NavigationUtils.navigate, openProtocol, openRoute and navigateTo. These take ProtocolInfo, ProtocolAction, ProtocolRoute and TopicProtocolRequest, all of which wrap the same protocol string. Having this many parallel entry points makes it hard to see where a protocol is actually routed. I'm consolidating on one navigator, IntentNavigator, that takes a JsonWrapper everywhere. Building a new wrapper type isn't needed, because JsonWrapper is already what the Java callers pass.

In this file I only swap the import, the call and the navigator named in the header comment. The login guard stays as it is: logged-out users still have the link dropped, and the activity still finishes in onCreate. The header comment needs to name the new navigator. Other callers change the same way. Redirect URLs go through IntentNavigator.openWebUrl, and posts go through openRecommendBlack. A test should check that a deep link with a logged-in user reaches the same destination as before, and that a logged-out user is not routed anywhere.